When the split-file state sync marks a file as cleared, it updates every non-deleted split order for the file's trade dates. That includes orders created after the file was uploaded, which were never sent to the bank. Those late orders end up looking settled, and they never go out in a later upload. Only orders that actually went out with a file should take that file's result. Later orders should stay waiting for the next upload.

Today, when the clear upload gets RSP_CODE "00000", only the SplitLogEo is moved to PROCESSING. The orders in orderList keep their earlier deal status. Later, refreshOrderState builds a LambdaQueryWrapper over SplitOrderEo. It filters on dr and on the dates in splitDtSet, or on splitDt alone when the set is blank, and writes the file's result onto every match. Nothing on the order row records whether it was part of the file. So any order added between upload and sync gets swept into the result too.

My plan is to mark each order in orderList as PROCESSING right after the log is updated on a successful upload. Then refreshOrderState also filters on deal_status = PROCESSING. I prefer this to comparing timestamps with the upload time, because the status field already exists and it states directly what was sent. The per-order updateSelective calls could probably be batched later. One edge case is orders that are already PROCESSING from an earlier file on the same dates. The date filter still applies, so that needs a look, but it is no worse than today.

The existing sync test now has to set its order's deal_status to 1 before it runs. A new test should upload one order, add a second afterward, and run the sync. The sent order should get deal_result "AAAAA". The late order should stay at status 0 with a null deal_result.